The network request classes in the social module have names that hide what they do. StatefulSystemMetricsCollector actually sends a player report, and similar misleading names appear for block, reject-invite and privacy requests. Callers should read clearly as report, block, reject and privacy operations, so the code is easier to follow and maintain.

Here, sendReport on CompositeMetricsCollector builds a StatefulSystemMetricsCollector from agent.getMetrics(), the StatsModel and the name, calls getMetric() on it, and passes that along with model.id and the agent to getCoreStats. The class really wraps the NgpFriendshipReportPlayer GraphQL mutation, taking a GraphQLClient, a model and an id, so the metrics name is wrong. The collector itself, its reportPlayer path, and the test class already named ReportPlayerRequestTest all point toward the real purpose.

I'm renaming the class to ReportPlayerRequest rather than adding a wrapper or alias, so only one name exists. Because this is a rename, the import here has to switch. The collector's call site, which calls execute(), and the test construction also need updating. Related classes get renamed at the same time. MetricWriter becomes BlockPlayerRequest, MetricReader becomes RejectInviteRequest, SystemMetricsLoggerDelegate becomes PrivacySettingRequest, and SocialNetworkApi becomes SocialApiClient. Behaviour should not change. I still need to check whether getMetric() on this class is renamed too. The existing test should keep passing against the new name.